In the goods tab, rows reuse their views while the list scrolls, but a reused row keeps showing the items it had before. Scrolling down and back up can show the wrong goods, leave a cell blank or hidden, and a tap can open the wrong item. Every row should always show, and open, the goods for its own position, whether its view is new or reused. The heroes tab has the same fault and needs the same fix, since both lists are meant to be browsed by scrolling.

Right now `getView` in `GoodsAdapter` calls `bindCell` for the four cells only when it inflates a fresh `main_tab_goods_line_item`. When a `convertView` with a `GoodsViewHolder` tag comes back, it reads the holder and returns the view as it is. So a recycled row still shows the items from wherever it was last used. The obvious fix is to declare `viewHolder` before the branch and bind all four cells after it for every call, using `columnCount * pos` up to `columnCount * pos + 3`.

That alone is not enough, because `bindCell` is not yet written to run twice on the same cell. After a bind, the icon's id is set to the item index, probably so the click handler can tell which item to open. That means a second `findViewById(R.id.iv_main_tab_goods_icon)` on a bound cell probably finds nothing. I could keep the icon and tag in the holder, but that adds four pairs of fields per row. Changing how clicks find their item would reach further than I want. Instead I'll take the icon and tag by position in the cell: child 0 is the icon and child 1 is the tag. This relies on the cell layout keeping that order.

The other edge case is the last row when the item count is not a multiple of four. There `bindCell` returns early for positions past the end, and it probably hides the cell. If that row's view is later reused for a full row, the cell would stay hidden. So a successful bind has to set the cell back to visible first. I still need to check that the early-return path really does hide the cell, and what it hides it as.

`HeroesAdapter` has the same structure with three cells, `3 * pos` to `3 * pos + 2`, so it gets the same treatment. The test should build each adapter for the first category, get row 1 with no convertView, and pass that view back as the convertView for row 0. Then it checks that the last cell of the returned row is visible and shows the first row's item, for example the hero named 小小. It should also check that clicking that cell, or its icon, opens the expected item: 103 for heroes and 204 for goods.